The agent's user-management test covers too much in one flow. Besides crediting and deleting, it toggles a user between inactive and active and opens the send-notification screen. The test should keep only the core path: user actions, credit, then delete. That makes it focused and less brittle.

Right now the agent test opens the users menu several times. It chooses Utils.InActive and checks that the user's status field reads inactive. It then chooses Utils.Active and checks again. Next it chooses "Send Notification" and asserts that Add_Notification_Activity starts with the extra "id" set to "u1". Only after all that does it reopen the menu, choose "Delete", confirm with the positive button and wait until the user node is gone. The status toggling and notification launch are side checks. They make this one test depend on extra screens and menu wiring that aren't part of the agent's main credit-and-delete path.

I'll drop the status toggles and the notification-intent check. I'll keep a single menu click before "Delete", so the delete step still opens its own menu. The other suites are being trimmed in the same way, losing stored-file checks and screen-tile loops. What the test must still pin down is the transaction id "Added By Agent" and that the user is removed after confirmation. Add_Notification_Activity and Intent may become unused imports here, and that still needs a look.